Back navigation throughout the app goes through `navigator?.b()`. That name is cryptic and says nothing about what it does. Every back action on these screens should call the navigator's standard up-navigation directly, so the intent reads clearly and the screens stop depending on the unclear helper.

Right now `OrderSelectServiceType` calls `navigator?.b()` in two places: in the `onBack` handler of `CustomScreen`, and in the bottom button after it stores `viewModel.stype.value`. The same call shows up across many other screens and helpers, for example `showSaveSuccess`, `OrderChangePorterCallback` and various app bars. `b` is an unclear name on `DestinationsNavigator`, and `navigateUp()` states the intent plainly. So I'm replacing every call site instead of renaming or wrapping `b`. Adding another wrapper would keep the same indirection.

Each screen's behaviour should stay as it is, as long as `b()` does no more than `navigateUp()`. I still need to check that, in case it pops differently or does extra work. The safe-call `?.` stays, so a null navigator, as in previews, still skips navigation, and the selection is still stored before returning. Any test should check that back and confirm pop one level up, and that nothing happens when the navigator is null. Once all callers are moved, `b` can probably be deleted.